The forgot-password screen calls ApiClient methods for sending and checking an SMS code under names that no longer match the rest of the login fragments. The screen should use the shared code-sending and code-checking calls so that the reset flow works and stays consistent.

Right now the forgot-password fragment calls sendVerifyCode and checkVerifyCode on ApiClient, passing type 2. Other fragments reach the same operations under other names, such as requestVerifyCode in the unbind screen. ApiClient has sendVerificationCode, which picks the SMS endpoint from a URL array by type, and verifyCode, which uses checkPhoneSmsUrl when type is 2. Those two are what this screen needs. The old names probably go away once ApiClient is consolidated, so this fragment has to follow or it won't build.

The fix is only to rename the two calls. The arguments stay the same: activity, phone, code and type 2, with the same callbacks. Type 2 matters because sendVerificationCode indexes urls[type - 1], so 2 maps to sendRestPwdSmsUrl. A test should check that the reset flow sends to the reset-password SMS endpoint and checks the code against checkPhoneSmsUrl rather than the visitor endpoint.